The PSBC_SRDC tests still claim that this bank's settings drive a payment model and a KD-flag switch, and they pin that behaviour through stored BANK_BUSINESS properties. PSBC_SRDC's settings should reach the program only through its collector on account save, and its tests should say exactly that and nothing more. As long as the extra assertions stay, they describe a path the bank is not meant to have and block tidying it away.

Right now the test class has two cases. The first stores an account and checks that one aqap_object_properties row with attr_key "bank_accType" and attr_value "fixed" comes out of the collector. The second, paymentModelAndKdFlagFollowTheStoredSettings, clears EntityStore and sets an EBContext with customID C001 and bankVersionID PSBC_SRDC. It asserts that BankBusinessConfig.isPaymetByAuthorized and isAddKDFlagToPay start false and that popResult returns "2". Then it writes psbc_srdc_payment_model and psbc_srdc_isAddKDFlagToPay rows under object_name BANK_BUSINESS and expects both flags to turn true. That is the part that no longer fits what PSBC_SRDC should own.

I could rewrite the second case to expect the flags to stay false whatever is stored. But that would still tie the bank's tests to BankBusinessConfig, which is exactly the link I want gone. So I drop the case, narrow the class comment to "account save", and remove the assertFalse and assertTrue imports that only it used. JSON may still be needed by the remaining case, so I check before touching that import. Whether BankBusinessConfig and those setting keys are still used anywhere else in the project needs its own look.

The account-save case has to keep pinning one row with the bank_accType key and the "fixed" value, since that is now the only documented route. The same pass also tightens neighbouring fixtures. The BOCHK payment fixtures state payCurrency and actualAmount outright and go through OverseaPayMethod, because FastPayImpl will read those fields without falling back. The QDB and SPDB configs point at 127.0.0.1.